The coupon statistics line chart breaks when the current-period list and the year-over-year list differ in length, or when an entry's amount is missing or not a number. The x-axis label lookup indexes only the yoy list, so positions past its end fail instead of showing a date. Tapping a point also fails or shows wrong text when an amount is null or unparseable. Labels and the touch popup should work across the whole axis, falling back to the real list's dates where the yoy list ends. Bad amounts should match how the chart plots them, and points with no amount should be skipped.

Today the x-axis formatter maps axis value v to yoyList.get(v - 1).time with no bounds check. The yoy list and the real list are plotted on the same axis, and the marker code already treats s as possibly past the end of either one. So the real list can be longer, and any label past the yoy list throws. I want the formatter to use the yoy date where one exists, fall back to realList's date after that, and return an empty string past both lists. The yoy dates still take priority where both exist, so the labels the chart shows today stay the same.

The marker builds its text with Float.parseFloat on each amount. A null amount would throw inside the touch handler, and so would a non-numeric string. The comment on the new helper describes drawChart as plotting a value that fails to parse as 0, so I'll add a small helper that does the same and returns 0f on NumberFormatException. Because parseFloat(null) throws a NullPointerException rather than a NumberFormatException, I'll also require each entry's amount to be non-null before it goes into the text. That skips a line with no amount rather than showing a made-up zero, which is probably closer to what the chart shows. I should check that drawChart really handles null that way. Reusing one helper keeps the popup and the plot agreeing, and doesn't copy the parse logic into both branches.

The existing behaviour stays: the yoy line comes first, and when the yoy part is absent the text starts with a newline. Tests should cover a real list longer than the yoy list, checking both the labels past the yoy end and the marker there. They should also cover a null amount, a non-numeric amount that shows as 0, and an axis value beyond both lists that gives an empty label.